The report screen builds every one of its server requests with the full backend address typed straight into the code. It uses one address for the JSON-RPC calls and another for the offline video calls. Other screens and services do the same, and they disagree about which host they point at. So the app can send some calls to one server and other calls to another, and moving to a new backend means hunting down every copy. Each endpoint should be defined in one place, and every request on this screen should use it.

Right now the report screen fires six Volley `JsonObjectRequest` POSTs. Four go to a literal JSON-RPC endpoint ending in `jsonrpc2.php`. Two go to a literal endpoint ending in `php_api/video.php`, and those two look like the offline video uploads. Each request builds its body from `jsonParams`, logs it, and attaches its own listener and error handler. The only thing that ties them to a backend is the inline string in the constructor.

The trouble is that the string is repeated, and the same thing happens across the project. `History`, `IncomingAlertActivity`, `WelcomeScreen`, `SwipeListAdapter`, `IrpforFreeUserActivity` and an `IntentService` in `com.talbevel.common` each carry their own copy. Those copies use several different hosts. Nothing forces the screens to agree, so a deployment change gets applied to some of them and missed in others.

I want two shared constants on the existing `Common` class in `com.talbevel.myproof`. `Common.Url` is for the JSON-RPC endpoint and `Common.OfflineUrl` is for the video endpoint. Each request passes the matching one. I'm keeping two constants, not one base host with paths joined at each call site, because every call site already wants a complete URL. Joining strings at each request would bring back a small copy of the same problem, and those copies could drift apart too. A build-config field is another option, but the code already reaches for `Common` from other packages, as the offline service's new import shows. A plain static field keeps this change small.

I need to map each call carefully. The two `video.php` requests must go to `OfflineUrl`, and the four `jsonrpc2.php` requests must go to `Url`. Swapping them would send RPC bodies to the upload endpoint without any error at compile time. The HTTP method, the request bodies, the logging and the listeners stay as they are. I still need to confirm that `ReportPageActivity` can see `Common`, either through a shared package or an import. The offline service lives in `com.talbevel.common`, so it needs an explicit import. I also need to check that the two constants hold the full URLs with their paths. They should probably point at the host the team is standardising on, not at whichever host one of the old literals used. The remaining hardcoded endpoints in the files I haven't touched yet need the same treatment, or the inconsistency survives.

A useful test would stub the Volley queue and capture each request the report screen builds. It would assert that the RPC calls target `Common.Url` and that the video calls target `Common.OfflineUrl`, both with POST. A project-wide check that no other endpoint literal is left in the source would stop this from creeping back.